Each configuration query per SIM slot creates a single-thread executor that is never shut down. Its worker thread and executor object are never released, so repeated configuration requests pile up idle threads. Each per-slot executor should be released once its query task is done, and slots should still be queried in parallel.

In the loop over simSlots, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task builds a MessagingServiceClient and a SamsungMessageManager and calls getConfiguration with mMessageManagerCallback. Nothing ever calls shutdown on the executor. It keeps its worker thread, so every call into this method leaves one stranded executor per slot. The comment says each slot has its own executor so the queries run in parallel, and I want to keep that.

The simplest fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() does not interrupt or drop work that is already queued, so the submitted task still runs and the executor ends when it finishes. I am not using shutdownNow, which could interrupt the query. I am also not moving to one shared executor, because that would make the slots run one after another. A test should confirm that getConfiguration still runs for every slot and that no worker threads remain after the tasks finish.